The call log today shows one row per call, so repeated calls from the same number fill the list. Consecutive calls of one number and type should be grouped into a single row. Tapping a group should open a detail screen for that number showing each call's type, its name, its number type and whether it is in contacts.

The detail query task currently takes a CallLogEntry from the data package and reads its public fields number and numberType directly. It runs off the main thread, checks ContactUtil.isInContacts for the number, resolves the number type's label, and posts message 1001 back to the activity. With grouping, the detail screen no longer gets a single entry. It gets the ids of every call in a group, queries those rows, and builds one grouped object that keeps the newest call's name, number and number type plus the list of ids.

I am moving the detail task onto that grouped model, CallLogBean, and reading it through getNumber() and getNumberType() rather than fields. The lookup is still per number, so the task's behaviour is unchanged. I am not keeping CallLogEntry alive next to the group type: two models for one row would split the list and detail code. Anything else still using CallLogEntry needs a look. A test should check that a group built from several ids still gives the correct in-contacts flag and number-type label for its number.